Two state bugs on the push and sound settings screen. If the push-report dialog is opened a second time, it still carries the reasons picked the first time. When a switch update fails, the checkbox flips back, but the stored push-switch model keeps the rejected value. Both the dialog and the model should stay consistent with what the user sees.

In showReportDialog I build a new dialog every time, but reasonCount and reasonList are fields that outlive each dialog. If a user picks reasons, closes the dialog and opens it again, the new dialog's checkboxes start cleared while the count and list still hold the old choices. Submitting could then send reasons the user never picked this time. I'll clear both at the start of showReportDialog, before the dialog is built. That ties the reset to opening the dialog rather than to any way it can be dismissed, including cancelling it, which is allowed.

In the failure callback, when there is a checkbox, the code flips it back with setChecked(!isChecked()) and shows the network_err toast. pushSwitchInfo is never reverted, so any later code that reads it gets the value the server rejected. After flipping the box, I'll compare it by identity with commentReplayCheck, newFansCheck and systemMessageCheck and write its current state into the matching reply, fans or sys status setter. I use the box's actual state rather than a recomputed value so the model and the UI cannot drift apart. A call with a null checkbox still only shows the toast. I should check that the success path already updates pushSwitchInfo. A test should reopen the dialog and confirm it starts with no reasons, and should force a failed update and confirm the model matches the restored checkbox.